The UI tests press buttons by calling performClick on the view directly. That skips the window's touch dispatch, so a test can still pass when another view is drawn on top of the button. The Messages send test should press Send the way a user's finger would, so that a covered or unreachable button makes the test fail.

In MessagesTest the send step looks up btn_send and calls performClick on it. That runs the click listener no matter where the button sits on screen, so the test proves nothing about whether a user could actually reach it. The Host helper is gaining a tap that dispatches DOWN and UP at the view's centre through the activity window and then steps the looper. The trip offer test and the signature helper are moving to it as well, so Messages should match. I use tap rather than building MotionEvents inline here, because the shared helper keeps the window coordinates and the step in one place.

The button no longer needs a TextView cast, since tap takes any View. The rest of the test stays as it is. It waits with runUntil for the last adapter item's message to equal the text, then checks that the sent tripID matches tripAssociatedMap for the chosen spinner entry. If something covers btn_send, the runUntil should time out and the test should fail, which is the behaviour I want it to pin down.